The auto-resizing text composable in the common UI package pulls its default text style straight from the Material3 text internals. It also takes its "no colour" default from a separate colour-units helper and draws through yet another text helper. So defaults for colour, style and the underlying text call are defined in several places. Please make it use the project's shared colour constants and shared text composables instead. There should be one place that defines what "unspecified colour" and "inherited text style" mean. Nothing the user sees may change: a caller that omits colour or style must get exactly what it gets today.

Today, when the color argument is defaulted (the 8 bit in defaults), AutoResizeTextKt falls back to ColorUnits.UNSPECIFIED. When style is defaulted (the 16384 bit), it consumes TextKt.getLocalTextStyle() from material3 and clears the matching bits in dirty1. Drawing happens through TextComposableKt.Text with a hand-packed changed mask. That is three different homes for what is really shared text and colour plumbing. The Colors object already holds colour constants as packed longs, such as OUTLINE. So I'll add an UNSPECIFIED entry there, built from Color.Unspecified the same way. I'll route the local style and the text call through the shared TextComposables, via its LOCAL_STYLE and text.

I could keep ColorUnits and only swap the text side, but that leaves the colour default split from the other colour constants. The main risk is a silent change in behaviour. Colors.UNSPECIFIED has to pack to the same long that ColorUnits.UNSPECIFIED gives today, or omitted colours will stop deferring to the inherited default. LOCAL_STYLE has to be the same composition local material3 exposes as its local text style. If it were a different local, styles that ancestors provide would quietly be ignored. TextComposables.text must take the same parameter order and use the same changed-flag slot layout as the current call. The dirty bits are re-packed positionally: the shift by 3 drops the fontSizeRange slot, and the trailing 16384 marks inlineContent as defaulted. I won't touch that packing, so the target signature has to line up with it.

Other callers of ColorUnits and TextComposableKt probably need the same move, and that still needs a look before the old helpers can go. A test should check three things. With no colour given, the text uses the default colour it gets today. With a text style provided by an ancestor and no style argument, the text picks that style up. Explicit colour, style and maxLines still win over the defaults.